Two bitmap loading helpers in BitmapUtils, loadBitmapStream and loadBitmapWithOptions, handle their file stream awkwardly. They close it explicitly after decoding, and then close it again in a finally block. The result is a double close and a lot of boilerplate. The wanted outcome is that each stream is closed exactly once on every path, success or failure, with the same return values and error handling as before.

Each of the two helpers declares a FileInputStream outside the try and opens it inside. It decodes through XrayBitmapInstrument.decodeStream, calls fis.close() straight after, and then closes again in a finally block that null-checks fis and wraps its own IOException catch. On the normal path the stream therefore gets closed twice. FileInputStream tolerates that, but it is noise. If decoding throws, only the finally block does the closing. The outer catches print stack traces for FileNotFoundException, IOException and OutOfMemoryError, and the method returns whatever bitmap holds, which is null on failure.

I'm switching both methods to try-with-resources, so the stream is declared in the try header and closed once automatically. That lets me drop the outer declaration, the inline close and the whole finally block. The existing catch clauses stay as they are. An IOException thrown while closing now lands in the IOException catch instead of a nested one, and since both just print the trace, behaviour is effectively unchanged. One subtle point is that a close failure after a successful decode still leaves bitmap assigned, because the assignment happens before the close. A test should check that a valid file yields a non-null bitmap, that a missing path returns null without throwing, and that with inJustDecodeBounds set the options method returns null but fills the out dimensions.